The link preview layout's image loading calls Glide through short, unclear method names (D, q, J0, E1, t, i, o1, m1, and listener methods b and c). Nobody can tell at a glance what the request does. It should read in Glide's public API terms so the loading behaviour and the fail-image handling can be checked and maintained. This also matches the other places where the same kind of cleanup is happening.

The current code builds a Glide request for the preview image. It loads previewData.getDescription(), applies a 0.5f multiplier and a 0.1f thumbnail, uses DiskCacheStrategy.c, applies a transformation via i(), and attaches a RequestListener<Drawable> before targeting imageView. The listener's two overrides are named b and c. From their parameter lists, one is the load-failed callback and the other is the resource-ready callback. The failed one makes failImage VISIBLE and the ready one makes it INVISIBLE, and both return false so Glide still sets the target. None of the names say any of this, so I am rewriting the chain with Glide's own names: with, load, sizeMultiplier, thumbnail, diskCacheStrategy(DATA), centerCrop, listener, onLoadFailed, onResourceReady and into. The other file gets the same treatment for its OkHttp and Jsoup calls.

This should be a pure rename. The arguments, the visibility values and the false return values stay as they are. The listener methods must match RequestListener's real signatures, or the @Override annotations will fail to compile. That makes the compiler a useful check. Loading the description field as the image source is a separate question. I am leaving it alone here, though it probably deserves a look. A test should confirm that failImage becomes visible when loading fails and invisible when it succeeds, and that the image still lands in imageView center-cropped.